The reading materials API interface declares its return types with an unclear single-letter type, `p`, imported from `i.b`, instead of the RxJava `Observable`. That makes the signatures hard to read and out of step with the JavaDoc, which talks about Observables. Callers should see `io.reactivex.Observable` return types here, matching the rest of the API layer.

The `IGCReadingMaterialsApi` interface has two Retrofit methods, `getReadingMaterials` and `getEvents`. Both return `p<Response<ReadingMaterialResponse>>` and import `i.b.p`. The name says nothing about what the type is. The sibling API interfaces and clients are moving to `io.reactivex.Observable` in the same pass, including the location, user positions, team roles, professions and company ones. The reading materials client, `GCReadingMaterialsApiClient`, already calls these methods and returns their results directly, so its signatures have to change together with this interface or it will stop compiling. The client interface it implements probably needs the same edit and still needs a look.

I'll swap the import and the two return types and leave everything else alone. The Retrofit annotations, query parameter names, argument order and JavaDoc stay as they are, so requests are built the same way. I'm not renaming anything or changing behaviour. A compile of the module is the main check. A test should pin down that both methods still produce the same request paths and query keys through the RxJava call adapter.